The contact form's step observer still points at helpers and fields that are being renamed or retired across the app. It uses an unclearly named utility to iterate the uploaded-file container's children. It relies on a click handler for the message field that is being consolidated into a single listener for step one. It reads the address's zip code through a field name that no longer matches the model. It folds results through a helper that is going away. The observer should work with the current names so the form keeps enabling inputs, focusing the message and handling submit results as it does now.

Right now the observer walks the uploaded-file container's children with `com.bumptech.glide.d_2.l(...)`, a helper whose name says nothing about what it returns. For each child it sets enabled to the opposite of `isSubmitting`. When the message field is reset, it attaches a `MessageClickHandler` with kind 2. In both address branches it reads `address.zipCode` to decide `hasZip`. When a result arrives, it calls `Results.fold(result, ...)`, passing observer kind 1 for success, kind 2 for failure, and a trailing 4.

The need comes from surrounding refactoring. Step one's click handling is being gathered into a `ContactFormClickListener` that takes the step-one fragment and a kind. Kind 2 requests focus on the message's EditText and shows the keyboard, which is what the message field needs. The address model's postal field is `postalCode`, so `zipCode` has to follow it. Result folding is moving onto `Result` itself as `handleResult`, which means the `app.result.Results` import goes away.

For the child iteration I'll use `androidx.core.view.ViewGroupKt.getChildren`. It gives the container's direct children, which matches the per-view enable/disable loop, and it says plainly what it does. I'd rather use the framework call than keep an unclearly named wrapper. I'll keep the existing `Iterator` loop unchanged and not rewrite it, to keep the edit small.

Two things need checking. First, `Result.handleResult` has to keep the same argument order (success handler, then failure handler) and treat the trailing 4 the way `fold` did, probably as a defaults mask. If it doesn't, failures would go to the form handler. Second, other users of `MessageClickHandler`, `zipCode` and `Results.fold` elsewhere probably need the same updates, and I should look for them.

Tests should pin four behaviours:
- While submitting, every child of the uploaded-file container is disabled, and they are re-enabled afterwards.
- Tapping the message field focuses it and opens the keyboard.
- An address with a non-empty postal code counts as having a zip, and a null or empty one does not.
- A successful result reaches observer kind 1, and a failure reaches kind 2.